When a known card responds that it is syncing (status 0 or 6), and on the normal sync path, the app calls the sync data builder with an empty command. The card then does not get a valid sync request and syncing fails or stalls. These calls should send the same sync command that the continue-sync path already sends, including its protocol-dependent form.

In the branch where ResponseIN[2] is 0 or 6, the code sets ActMode to "Sync_1" and passes serverNone, an empty byte array, into SyncData_08.Sync_DataIN. The "Normal" call further down also passes new byte[]{}. The command bytes are therefore empty, which is probably why the resulting packet is not accepted as a sync. The continue-sync flow reportedly sends 0x05 followed by 0x12 when GlobalVar.DeviceProtocol is 17 or higher, and 0x0E otherwise. I will use that same two-byte command in both places, keeping the protocol check inline so the two calls match it.

A shared helper or constant would avoid repeating the ternary. Still, I'm keeping the edit small and local to this file, and I'll confirm later that Continue_Sync really uses these exact bytes. The boundary case is a protocol value of exactly 17, which must pick 0x12. A test should check that Sync_DataIN receives {0x05, 0x12} for protocol 17 and above and {0x05, 0x0E} below 17, on both call paths.